The album screen still reads the signed-in user, the session access token and the endpoint URLs from the old global API accessor, while the surrounding screens now read them from the activity's core manager. That leaves two sources for who the current user is and which token and endpoints to use. The album screen should take all of these from the same place as the rest of the app. That covers deciding whether an album is your own, signing the list request, adding photos and uploading images and videos. Otherwise it can disagree with other screens, and the old accessor cannot be retired.

Right now the album activity calls ApiManager statically in several places. getUser().getUserId() decides whether the album belongs to someone else, and it does this twice. The first time, in the title setup, it hides the upload button and, when sex is not negative, shows the "s_album" title. The second time, in the item click handler, it chooses between PersonalAlbumActivity and MyBigPhotoActivity. getSession().accessToken and getUser().getUserId() are also used to build the signed secret for the photo list request and for submitPhoto. They go into the params of three upload paths as well: the watermarked image, the plain image file and uploadVideoFile. The URLs come from ApiManager.getConfig(), which supplies photoListUrl, addPhotoUrl and uploadUrl.

The need is consistency. Other activities, such as the circle publishing, user info and radio detail screens, are moving from their apiManager field to coreManager. They use getSelf() for the user, getSelfStatus() for the access token, and getConfig() for URLs. If this screen keeps the old accessor, it could sign with one user's token while the rest of the app works with another's. It also keeps the old accessor alive for this screen alone. I'll swap each read for its coreManager counterpart: getSelf().getUserId(), getSelfStatus().accessToken, and getConfig() for photoListUrl and uploadUrl. For the add-photo endpoint, the config field is named photoAddUrl rather than addPhotoUrl. I need to confirm it points to the same endpoint the old field did.

I'm reading the values from coreManager at each call site instead of caching the user id and token in fields when the activity is created. That matches the existing style and the other migrated screens. It also means a token refreshed while the screen is open is picked up on the next request. The signing code stays exactly as it is, as sign(time + userId + access_token). What matters is that the userId inside the hash and the access_token sent alongside it now both come from coreManager, so they are always a matching pair.

There are some edge cases to check. The ownership check treats an empty userId as "my own album", and that must keep working. Only a non-empty id that differs from coreManager.getSelf().getUserId() should hide the upload button and route clicks to PersonalAlbumActivity. The uploads probably run off the main thread, since they return integer status codes such as 2, 4 and 5. Reading getSelf() and getSelfStatus() from there should be fine if they are plain getters, but that still needs a look. I also need to confirm that the coreManager field inherited through BaseTitleActivity is ready before the title setup reads from it.

Beyond this file, the other activities are getting the same treatment. Once nothing references the old static accessors, they can be dropped. Any remaining callers of addPhotoUrl or the old getters have to be found first.

A test should pin down the ownership decision. With an empty userId, or with your own id, the upload button stays visible and a click opens MyBigPhotoActivity. With a different id, the button is hidden and a click opens PersonalAlbumActivity. It should check that the photo list request carries access_token, time and a secret equal to sign(time + userId + token), using coreManager's values. It should also check that submitPhoto posts to the config's photoAddUrl, and that each upload path sends the coreManager token, the user id and a validTime of -1 to uploadUrl.